The record store tests cover schema setup, delete and load against the test database, but not `RecordStore.updateOne`. Today that call fails with a NullPointerException inside the store. The suite should record exactly where it fails, so that any change in that behaviour is noticed rather than slipping by.

The test already runs the other store operations on `db` for the "items" table. `initializeSchema` returns false, `deleteById` for id 3 returns 0, and `SchemaRecordStore.load` for id 1 gives null. Updating is the gap. Calling `RecordStore.updateOne(db, "items", new Record())` currently throws a NullPointerException, and the throwing frame is `RecordStore.executeBatchUpdate`. Probably some value used by the batch update is never set on this path, but I still need to look at that method before saying which one.

Checking only `assertThrows(NullPointerException.class, ...)` would be too loose, because an NPE could come from anywhere, including the test's own setup. So I pass the caught exception to the `Stops.assertStopsAt` helper the other tests use and name `RecordStore.executeBatchUpdate` as the stop. If the failure moves to another method or goes away, the test breaks and forces a fresh look. The case uses a bare `new Record()`, the simplest input that reaches the update. The file needs the static import of `assertThrows`.